In the live room guest screen, the goods list can misbehave in two ways. Dismissing the goods dialog, whether the portrait one or the landscape side one, can crash if the adapter has not been built yet. Loading further pages can also add the same page of items to the list more than once, so duplicate products show up. The goods list should dismiss cleanly and show each page exactly once, whichever dialog is open.

Each time the goods list opens, the current code shows either mGoodsDialog or mGoodsHorizontalDialog and attaches a dismiss listener that calls goodsAdapter.cancelAllTimers() with no check. Opening starts a refresh from page 1, and the adapter is only rebuilt in refreshGoodsList. If the user dismisses before that first response arrives, or if the request fails, goodsAdapter can still be null and the listener throws. I will guard the call with a null check in both listeners. That is the smallest fix, and it leaves the listener re-set on every open, so it still picks up whatever adapter is current.

In the load-more branch, goodsList.addAll(data.getList()) runs without conditions. The comment I am adding says both dialogs share goodsList, so a page that comes back for both dialogs gets appended twice. I will append only when the response belongs to mGoodsDialog, or when mGoodsDialog was never created, which leaves the landscape dialog as the only consumer. I will also skip a null list so that addAll cannot throw. notifyDataSetChanged still runs either way. I still need to check that the dialog reference passed into this callback really is one of the two fields, and that goodsAdapter is non-null on the load-more path. A test should check that dismissing before any data loads does not crash, and that one load-more response adds its items exactly once when both dialogs exist.